On the matrix screen, tapping a combination's category list does nothing, because that inner list takes the touch away from its row. Users expect that tap to behave like tapping the row itself, so that the combination is selected or opened. The matrix counting flow depends on this.

GenericViewHolder extends BaseViewHolder and hands binding to the adapter's interaction in onBind. It has no way to hear about clicks that happen inside a nested list in the row. The matrix category list is probably a RecyclerView whose item holders, MatrixCategoryViewHolder, consume the touch. So the row's own click listener never runs. MatrixCategoryViewHolder exposes a Delegate interface with onCategoryClicked. I plan to make the generic holder implement that Delegate and, on callback, call performClick on binding.root. That sends the tap to whatever listener the row already has, so no click logic is duplicated.

Another option is to give the inner list its own listener and copy the row's handling into it. That would split the behaviour across two places. The cost of my approach is that GenericViewHolder now imports a matrix type, which is an odd dependency for a generic class, but it keeps the change small. I still need to check how MatrixCategoryViewHolder finds its delegate, probably by walking up to the parent holder. A test should tap a category entry and confirm the row's click action runs, as the matrix counting scenario does.